The bank-card repositories still extend BizRepository and call requestPost/requestGet. The networking layer's base class for requests is now HttpRequestHelper, with post and get methods. Move the change-card and query-card repositories onto it so bank-card calls go through the current HTTP layer.

ChangeBankCardRepository extends BizRepository and submits the card change through requestPost to ApiConfig.BASE_URL plus "user/real/bankcard/change". It builds the parameters with ParamBuilder and encrypts only bankCardNo with EncryptUtils before sending. MyBankCardRepository does the same kind of thing with requestGet against "mine/myCard". Other repositories are moving to HttpRequestHelper, which takes the place of BizRepository here, so these two should follow. That keeps a single request path instead of two base classes in use side by side.

The smallest change is to swap the superclass and rename the calls to post and get. The URL, the ParamBuilder chain, the encryption of the card number and the BizResponseCallback types all stay as they are. I still need to check that post and get accept the same arguments as before and call the callback the same way, and whether anything else still extends BizRepository. A test should confirm that the change request still goes to the same path, that bankCardNo is encrypted and the other fields are sent unencrypted, and that the query still comes back as MyBankCardInfo.